The test host's tap-by-text acts on the wrong thing, and Retrofit calls finish on the wrong thread. When a matching label sits inside a non-clickable TextView within a clickable row, nothing happens. When views overlap, the bottom one is hit instead of the one a user would touch. Taps should act like a finger on screen. Retrofit should call back on the main thread, as on a real device.

Today `withText` walks the tree depth-first in child order. It returns a visible TextView whose text matches as soon as it reaches one, checking a group itself before its children. So among overlapping matches it picks the first one drawn, which is the bottommost. `tap` then calls `performClick` on that exact view. A plain label inside a clickable container has no click listener, so the click does nothing. To behave like a touch, I walk the children from last to first, because later children are drawn on top. I check a node only after its children, so the topmost match wins. Then I climb parents until I reach a clickable view, stopping if the parent is not a View (the root). If nothing up the chain is clickable, the click lands on the top view reached and does nothing, which matches a real touch.

Separately, Retrofit picks its platform from the `java.vm.name` property. Under the JVM test runtime it probably does not post callbacks to the main looper, so screens see results off the main thread. I set the property to "Dalvik" in a static initializer so it is in place before Retrofit is first loaded. Tests should pin down three things: a tap on a label inside a clickable row fires the row, the topmost of two overlapping matches is chosen, and a Retrofit callback arrives on the main thread after settle.